The project ships its own null-check helper class, app.util.Checks, with methods such as checkParameter, checkExpression, areEqual and throwUninitialized. The Kotlin runtime already bundled with the app provides the same checks. Having two helpers for one job means duplicated code and inconsistent call sites across listeners, adapters, dialogs and tasks. The codebase should use the standard Kotlin runtime checks everywhere. Each check's behavior, including the parameter names reported in failure messages, must stay exactly as it is today.

In this click listener, each branch casts owner and target to concrete types and null-checks them with Checks.checkParameter, passing labels like "$listPopupWindow", "this$0", "$n", "$replyTarget" and "$action". Case 0 then shows the popup. Case 1 does nothing beyond the checks. Case 2 forwards the reply through the adapter's onInput. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, which plays the same role. Other files in the same change also call it, along with checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I am swapping app.util.Checks for kotlin.jvm.internal.Intrinsics here rather than keeping or extending the project helper.

The label strings must stay byte-for-byte identical. Those names are probably what ends up in the exception message when a check fails, and keeping them means diagnostics don't drift. The checks run in the same order as before, and each still comes right after its cast. In case 0 that means before popup.show(), and in case 2 before the adapter is touched.

The other listeners, adapters, dialogs and tasks in this change make the same swap, and further files change too. Once every caller is moved, I still need to check whether Checks has any remaining references before it can be deleted. A test should pass null for owner or target in each case and assert that the exception message names the same parameter label as today. It should also confirm that a non-null click still shows the popup in case 0 and still reaches onInput in case 2.